In the layout renderer's anchored text code, the anchor values are written as bare integers (20, 17, 24). Readers have to know the MIDP bit layout to see that they mean top-left, top-center and top-right. The values should be written as readable Graphics constants, and behaviour must stay exactly the same.

In LayoutRenderer, the anchored drawing code computes x and h from the requested anchor. HCENTER moves x to the middle of rect and RIGHT moves it to the right edge. Alongside this it picks a `code` of 20, 17 or 24. In MIDP, TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8. So these values are TOP|LEFT, TOP|HCENTER and TOP|RIGHT, which match the three horizontal branches. The numbers carry no meaning unless you do that arithmetic in your head. The same cleanup is happening in BitmapFont, GameMenu and ScriptPlayer, so this file would be left as the odd one out.

I'll replace each literal with the OR of the named constants. This is a compile-time constant, so the value and any switch matching on it downstream do not change. That includes BitmapFont's `case Graphics.TOP | Graphics.RIGHT`. I won't add a local helper or new constants. The Graphics names already say it. Graphics is already imported here, since Graphics.LEFT is used. The vertical handling after `int y = rect[1]` stays as it is. A test only needs to confirm that each anchor branch still produces 20, 17 and 24 and renders identically.